The scale gesture classifier is hard to read and review. Its classify method uses names like `l`, `list` and `f2` that say nothing about what they hold. The two span variables are named as if they held the new and old span, but they actually hold the first and last sample's span. The method's names should say plainly what each value is, consistently with the other gesture classifiers. How gestures are classified must not change.

Today `classify` takes the sample history as `l` and the other active classifiers as `list`. Under those names it does four things. It returns MAYBE with fewer than 3 samples. It returns NO if any sample's angle differs from the first by more than 0.17453292 radians. It sets the span threshold to 0.1 or 0.2 of the average size, depending on whether `list` is empty. It returns MAYBE when the span change falls below that threshold. The worst problem is `newSpan1`, which is read from `getFirst()`, while `oldSpan1` comes from `last`. That is backwards from what the names suggest, and someone extending the logic could easily subtract in the wrong direction. I'll rename the parameters to `samples` and `active`, `f2` to `firstAngle`, and the spans to `firstSpan` and `lastSpan`. These names describe the values the code actually reads.

I'm keeping this a pure rename rather than restructuring the loop or pulling out the thresholds. That keeps it easy to check that behaviour is identical. Swapping the order of the span subtraction is harmless because the result goes through `Math.abs`. The same parameter names should be used in `RotateClassifier` and `ShapeClassifier` so the overrides read alike. `TwoFingerDetector`'s `k` and `j` pointer-index locals also get descriptive names. Existing tests should pass unchanged. Any test should pin the MAYBE result under 3 samples, the NO result on angle drift, and the 0.1 versus 0.2 span threshold depending on `active`.